The awards item decoration in this RecyclerView reads neighbouring items through a helper from an internal shared collections module. That adds a dependency we want to drop. The neighbour lookup should use the Kotlin standard library instead, and spacing must keep treating out-of-range neighbours as absent (null).

Right now AwardsItemDecoration reads the items before and after the current position through elementOrNull from shared.collections. The comment beside those lookups says neighbours are null at the list edges, and the last-item branch depends on that. So whatever replaces the helper has to return null for index -1 and for one past the end, never throw. The Kotlin standard library already has getOrNull on lists, which returns null for any index outside the list. It is the obvious fit, and there is no reason to keep an internal helper for something this basic. I'm assuming adapter.items is a List, which getOrNull needs. If it turns out to be some other collection type, I'd have to check that before relying on the swap.

The import changes to kotlin.collections.getOrNull and both call sites move over. Other files probably use the same helper and get migrated the same way. Once nothing refers to elementOrNull, the shared collections dependency can be dropped. A test should pin the edge behaviour. At position 0, before must be null. At the last position, after must be null, so the last-item spacing still applies. Both should also hold for a list with a single item.